In the BSC-mode send path, the choice between send(b) and send(b,1) depends on raw message type numbers 17 and 19, and the comments repeat those numbers. Readers cannot tell which messages are meant. The check and its comments should use the named message types, with the behaviour left as it is.

Right now the send path stores the encoded bytes with setLastMsg, fetches the current FileInfoContainer, and in BSC mode calls send(b) on the next layer for two cases. The first is type 17 from a server sending a file whose result code is normal. The second is type 19 from a client receiving a file. Every other message goes through send(b,1). The numbers carry no meaning at the call site. I believe _ZCMsg already defines STANS and EDANS for them, but I still need to confirm that those constants equal 17 and 19 and match what getType() returns. Otherwise the swap would silently change which messages take the single-argument send.

I'm replacing the literals with the constants and rewording the comments to name STANS and EDANS, including the note that fic is only dereferenced for those types and may be null otherwise. The short-circuit order stays the same, so fic is still only touched after the type and role checks pass. Since this is purely a naming change, a test should confirm that STANS from a server with a normal send result and EDANS from a receiving client still use send(b), and that other types, or a null fic outside those cases, still go through send(b,1).